The AWK parsing code depends on the old org.jawk package of the Jawk interpreter, and we want to move it to the maintained Sentry Software Jawk library. The parser should keep working with that library, including writing its output to our UTF-8 stream, and still build under the Scala version in use, where the older way of splitting a string into lines is a problem.

The parser class builds an AwkSettings, feeds it the input bytes, adds a ScriptSource for the script, sets a UTF-8 PrintStream as output and runs an Awk instance. When that fails, it splits awkCode into lines to replace the "scriptName:N" references in the error message with the code around them. All of this uses the org.jawk package. The new library puts the same classes under org.sentrysoftware.jawk, so I change the imports here and in the jawk tester. Its settings take the output through setOutputStream rather than setOutputDestination, so that call changes too. The rest of the flow probably stays the same, but I still need to check how the new Awk reports errors.

Separately, `awkCode.lines` clashes with String.lines on newer JDKs and is deprecated in newer Scala. `linesIterator` gives the same split without that ambiguity. A test should pin down that a script with a deliberate error still yields the adjusted message, with the code at index N-1 and N, and that output comes back intact as UTF-8.